On the profile tab of the merchant profile screen, picking a shop start time with a single-digit minute goes wrong. Choosing 9:05 should show and save "9:05", but the minute probably loses its leading zero, giving something like "9:5". That value is ambiguous, looks broken to the merchant, and anything that reads the stored start time may misread it. Picked times should always keep two-digit minutes, both on screen and in the merchant record.

Tapping the service field in BasicInProfile opens a TimePickerDialog. Its callback probably joins the hour and minute with plain integer concatenation, so a minute of 5 becomes "5". The same string fills the field and goes into start_time when the update button sends the form, so both places get the malformed value. The fix belongs where the callback builds the string: pad the minute to two digits and leave the hour as it is. The expected value "9:05" has an unpadded hour, so I should not switch to a full "HH:mm" pattern, which would turn a stored "9:05" into "09:05". I still need to check whether an end-time picker or any other picker on this screen uses the same concatenation and needs the same padding.

The test opens the profile and waits for the seeded data, using the "Kothrud" field as the signal that loading is done. It then clicks the service field, takes the latest dialog, sets it to 9:05 with updateTime, and presses the positive button. After clicking btnupdate, it waits for the merchant's start_time to move away from the seeded "09:00", then asserts "9:05" both in the store and on screen. Minute 5 is chosen on purpose, because minutes of 10 or more would hide the bug. The test ends by waiting for the started activity, because the form's reply opens the home screen, and that navigation must land in this test, not leak into the next one.